The score-list screen's setup and clear-data code holds several one-use local variables. An adapter is stored only to be handed to the list fragment, and an ad request is stored only to be loaded into the banner. These add noise without meaning. Tighten them into direct calls so the flow is easier to read. Nothing the user sees should change: the list, the banner ad and the clear-data dialog behave as now.

In the activity's setup, `getAdapter()` is assigned to a local `SimpleAdapter` named `adapter`, which is passed straight to `listFragment.setListAdapter`. The same pattern repeats in the clear-data confirm handler after `mData.clear()`. In two places, a local `AdRequest` is built with `new AdRequest.Builder().build()` only to be fed to `adView.loadAd`: once after the ad view is added as a footer, and once after the dialog is shown, inside the `adView != null` check. None of these locals is read again or named for clarity, so I'll inline each one. I'm keeping the order of calls the same. In the confirm handler, `mData.clear()` still runs before `getAdapter()`, because `getAdapter` appends, as the existing comment says. The null guard on `adView` stays where it is. Inlining changes when nothing is evaluated, so behaviour is identical.

I considered a bigger step, such as a helper for reloading the list or loading an ad. With only two call sites each, that adds indirection without a clear gain, so I'm keeping this to plain inlining. The same tidy-up fits the `Intent` built just to start this screen from the main activity, so I'll inline that too. There is no logic to test. A quick check that the list fills, the banner loads, and clearing a score refreshes the list is enough.